The editor's insert menu has no place to browse the background collections. Users should be able to open a menu that shows the collections' categories as a strip of tiles above a grid of their backgrounds, and pick one to insert it as a layer. It should look and behave just like the existing graphics menu, including pro-only items being marked as locked.

Today GraphicEpoxyController is declared final. For each ImageGraphicShape it builds a grid model: it rejects a null thumbnail path, sets the path, reads the item's lock state through premium.ProAccess.requiresPro on every build, wraps a j_2 kind 5 click listener, and sets a c_2 kind 3 span-size callback. GraphicCategoryEpoxyController is also final. The collections grid and category strip should behave exactly like these two, so I plan to open both classes and add empty subclasses for collections. I prefer that to copying the build logic or adding a mode switch, because nothing in the behaviour differs, and two copies would drift apart over time.

Several neighbours have to line up with this. The lock-state query moves to billing.ProAccess.isLocked, so the import and the call change. The model's fields get the names the item model uses: assignedAttributes, url, requirePro and spanSizeOverride. The click wrapper becomes com.airbnb.epoxy.i1_2, whose name is unclear to me, so its behaviour still needs a look. c_2 must implement EpoxyModel.SpanSizeOverrideCallback and delegate to spanSizeOf, and j_2 must dispatch kinds 4 and 5 to the graphic controllers. The null-thumbnail check stays as it is. Pro status is still read only at build time, so a change to it shows up only after a rebuild. Tests should check three things. A locked item gets requirePro set. A tap forwards to the callback without changing the selection. The collection subclasses build the same models and span sizes as the graphics controllers.